On a record's images screen (Noticias → a record's options → IMÁGENES), dragging images into a new order and tapping save does not keep the new order, and saving and deleting do not use the plain admin id. Reordering and deleting there should work like on the main upload screen.

ImageListFragment keeps its own static apiKeys list, which is cleared and refilled on each fetch. ReorderAdapter, however, moves rows in UploadFragment.keys. Dragging therefore never touches apiKeys, so save sends the keys back in the order they were loaded. The simplest fix is to make apiKeys the same list object as UploadFragment.keys. Threading a list into the adapter would mean changing its constructor and every caller. Because the list is shared, a fetch on either screen clears it for both. That is probably fine while only one of them is showing, but it belongs in the field comment. The second problem is adminId. It is set to msj, which is the admin id with the interface query attached, and it feeds the save and delete URLs. The fetch keeps msj, but saving and deleting should take SubirImagenes.adminId. I still need to check that this value is set before the fragment is created.

Inside ReorderAdapter's response handler, the context is cast to TuRadioInfo with no check. On the screen hosted by SubirImagenes that cast would probably throw, so the navigation needs an instanceof guard and the message alone should show there. A Robolectric test should upload two images to a record that already has two, wait for four rows, and drag row 0 onto row 1. After save, the refetched list from the API should have the two first keys swapped. Deleting the top row should then leave three rows, and the deleted key should no longer appear in the API listing.